Several parameter names in the cast interface do not describe what the implementation does with the values. The two rich `init` overloads, `setCastIcons` and `setChromecastControls` name their arguments in ways that mislead callers: player icons instead of connection-state icons, a loading list instead of a tracks chooser, time views in the wrong order. Callers can end up passing the wrong value in a slot. The interface should document the real meaning and order of each argument.

The interface declares `init(mediaRouteButton, assetId, channelId, urlImageVideo, slugChannel, urlVideo, listener)` and a subtitle overload that puts `urlImageVideo` before `slugChannel` and `titleVideo` after it. `setCastIcons` speaks of play, pause, stop, forward, rewind and buffer icons. `setChromecastControls` takes `loadingViews`, `currentTimeView` before `totalTimeView`, and a final `titleVideo`. The implementing class probably treats these slots differently: the route button icons reflect connected, disconnected, media-loaded and three connecting frames; the fourth view list is a tracks chooser; the total time comes before the current time; and the last text view shows time left. Java binds arguments by position, so the interface names are only documentation, but wrong documentation invites callers to pass a channel id where a video URL is read, or a title view where remaining time is written.

I am keeping every type and arity exactly as they are and changing only the names, so that the contract matches behaviour. I am not reordering the actual parameters, because that would silently break every existing positional caller. I still need to check the implementation to confirm each slot's meaning, and check call sites that followed the old names, especially anything passing a channel id as the third `init` argument. There is little to unit-test in an interface. A useful check is that values passed by position end up in the expected views and icons.